Our status-bar setup code checks the Android version against bare numbers like 19 and 21. Readers can't tell which releases those mean without looking them up. The checks should say which platform release they refer to, so the intent is obvious and easier to review. How the status bar behaves must not change.

In NoticeDetail the window setup branches on Build.VERSION.SDK_INT. At 21 or higher it lays the decor view out fullscreen and stable, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets the status bar colour to #FF6600. At 19 or 20 it only adds FLAG_TRANSLUCENT_STATUS. After that it calls StatusBarUtil.setRootViewFitsSystemWindows. The bare 19 and 21 say nothing by themselves. The same pattern sits in the fullScreen helpers of many other activities. I'll swap the literals for Build.VERSION_CODES.KITKAT and LOLLIPOP everywhere, since those constants are exactly 19 and 21. The comparisons stay >=, so every branch is taken on the same devices as before.

I'm not pulling the duplicated fullScreen code into one shared helper. That would be a larger behavioural refactor, and here I only want clearer wording. Some methods already carry @TargetApi or @SuppressLint, and I'm leaving those as they are. Nothing at runtime changes, so there is little to test. A check should confirm that API 19–20 devices still get a translucent status bar, that 21 and above still get the orange colour, and that below 19 nothing happens. The remaining files with the same literals still need a look so that none are missed.